News items whose image URL is already absolute but uses HTTPS show broken images. The parsing treats any image URL that does not begin with "http://" as a relative path and prefixes it with the base server address, so "https://…" links come out malformed. Image URLs that are already full HTTPS addresses should be kept exactly as the server sends them. Relative paths should still be resolved against the base address as they are today.

In each of the four places where NewsResponseBean builds a news result from JSON, it reads "imageurl" with optString. If the value is non-empty and does not start with "http://", it takes BASIC_URL minus its last character and puts it in front. The assumption is that anything not beginning with "http://" is a server-relative path. That breaks once the backend or a third party returns "https://" links: the base address gets glued onto an already absolute URL, and the image fails to load.

The smallest fix is to treat "https://" as absolute as well, by adding a second startsWith check to each of the four conditions. I considered a case-insensitive scheme check or parsing with Uri. Both would change behaviour for odd inputs, such as uppercase schemes or other protocols, that the existing logic already prefixes, so I keep the narrower change. I also need to update all four copies the same way, because a missed block would leave one news type broken. Pulling this into one helper would remove that risk, but I keep each block inline for now to stay close to the current structure. Other parsers in the project probably repeat the same "http://" check and still need a look.

A test should cover four inputs. An "https://" URL must pass through unchanged. An "http://" URL must also stay unchanged. A relative path like "/upload/x.jpg" must still get the trimmed BASIC_URL prefix. An empty value must stay empty.